The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. Those explicit casts are noisy and inconsistent with how the generic helper is meant to be used. Each binding should get its typed result without a cast. Behaviour must stay the same.

Right now both deprecated `inflate` overloads in `ActivitySplashBinding` call `ViewDataBinding.inflateInternal` with the inflater, `R.layout.activity_splash` and the component. One passes the given root and attachToRoot, the other passes null and false. Each then casts the result to `ActivitySplashBinding`. Since `inflateInternal` is probably generic in its return type, the cast adds nothing. I'll pass an explicit type witness, `ViewDataBinding.<ActivitySplashBinding>inflateInternal(...)`, so the intent shows at the call site. I'm choosing that over relying on plain return-type inference because the witness keeps the form identical across all the binding classes.

The arguments don't change, so both overloads should behave as before. The compiler still inserts a checked cast at the call site, so a layout mismatch would still fail at runtime. The same edit goes into every binding class's pair of overloads, including the ones with explanatory comments about the cast. A test should confirm that each overload still returns the right binding type and respects root and attachToRoot.